The wizard panels still carry designer-default field names such as jTextArea1, jTextArea2, jTextArea1a and jLabel1. In FinishedWizardPanel it is unclear which text area shows the transfer result and which shows the closing message, so every edit means tracing the layout code first. I want the text areas and labels in these panels to have names that say what each one shows. Behaviour, layout and text must stay exactly as they are. This is a readability cleanup that makes future changes to these panels less error-prone.

In FinishedWizardPanel there are two HSJTextArea fields, jTextArea1 and jTextArea2, and their names give no hint of their roles. From how they are used, jTextArea1 is the one wrapped in the JScrollPane scPane. setTextArea writes the outcome text into it on the event thread, and its caret is set to DefaultCaret.ALWAYS_UPDATE so it keeps scrolling to the bottom. jTextArea2 is filled once from the "Install_Complete_Label2" message and placed at the bottom of the grid, row 3, below viewLogsButton. So the first is the result area and the second is a footer. I'll call them resultTextArea and footerTextArea.

There is no real defect behind this. The generic names just slow down anyone reading setInitValues or jbInit, because both areas get the same opaque, editable, wrap and rows settings, and you can't tell them apart without reading the rest. The other panels have the same problem, so I'll rename across them in one pass. In SaveFileLibraryWizardPanel, jTextArea1, jTextArea1a and jTextArea2 become introTextArea, transferOnlyTextArea and saveFileHelpTextArea. saveFileHelpTextArea is the one that gets enabled and disabled together with the library combo box when the checkbox state changes. In WorkingWizardPanel, jLabel1 becomes titleLabel because it takes the "Install_Label" text, and jLabel2 becomes animationLabel because it holds the loading GIF. Its jTextArea1 becomes introTextArea. In AspGroupWizardPanel, the label and the two text areas get names based on their resource keys, such as "select".

I'm choosing a plain rename over bigger refactors. It would be tempting to pull the repeated setOpaque, setEditable, setLineWrap, setRows(3) and setWrapStyleWord block into a shared helper, since it appears in every panel. I'm holding that back on purpose. It would mix a behavioural refactor into what should be a mechanical change that is trivial to review, and the helper can come later. I'm also not touching fields that already have clear names, such as logArea, processingText, detailText, scPane and viewLogsButton.

The main risk is missing a reference, but these are private fields, so the compiler will catch any leftover use. The string-based risk is different. Resource keys like "Install_Complete_Label2", "Text", "Texta" and "Header" must stay as they are, because they are bundle keys and not field names. Renaming jTextArea1a must not change the "Texta" lookup. I also need to check whether anything reaches these fields by name through reflection, or whether any GUI-builder metadata refers to them. That seems unlikely for private Swing fields, but it still needs a look.

The edit is the same in every place a field appears: the declaration, the configuration calls, the GridBagConstraints add calls, the invokeLater body in setTextArea and the item listener in the save-file panel. No constraint values, insets or ordering change, so each panel should lay out exactly as before.

Testing should confirm that nothing visible changes. The panels should still build. FinishedWizardPanel should still show the footer message under the logs button, and setTextArea should still replace the result text and move the caret to the end. On the save-file panel, toggling the checkbox should still enable and disable the help text together with the combo box. A simple check would build each panel and compare the component order and the text in each component with what it was before the rename.